When the bottom goods fragment in search results has its view destroyed and recreated (for example, returning from the back stack), the goods grid comes back empty with no layout manager or adapter. The list should be set up again on each new view, without stacking duplicate dividers.

Right now, setup of mAllRecyclerView is guarded by mGoodsAdapter == null. That field lives on the fragment, not the view. After the first setup it stays non-null when the view is torn down and inflated again. The new RecyclerView then never gets its GridLayoutManager, its SimpleGridDividerDecoration, or its adapter. The guard was meant to stop the divider from being added twice, but it is tied to the wrong lifetime.

I'll key the guard on the view instead: mAllRecyclerView.getAdapter() == null. Inside that block, the adapter is built only if mGoodsAdapter is still null, so the existing adapter and the mGoodsBeans list are kept across view rebuilds. A fresh view gets exactly one decoration and layout manager. Repeat calls on the same view still do nothing, because the adapter is already set.

Two things still need a look. First, whether the rest of the block sets the adapter on the RecyclerView; the new check only works if it does. Second, whether any listeners are attached to the adapter in that block and would be registered again. A test should recreate the fragment's view and check two things: items render, and the item decoration count is one.